In the micro-course record list, tapping an item whose video is local (not an http url) leaves the previously selected item still marked as selected. Two items then look active at once. Selecting a local item should clear the earlier selection, just as selecting a remote item does.

In the click handler, when the tapped bean has status 0, the code calls mAdapter.setAllStatus(0) only if the url is non-empty and starts with "http". It then sets the tapped bean to status 4 and hides the player view. For a local or empty url nothing is reset, so any earlier item still at status 4 keeps showing as selected next to the new one. I don't want to call setAllStatus(0) for local items as well. Items there may hold other non-zero statuses (probably download or processing states) that must survive. So in the non-http branch I'll walk mAdapter.getData() and set to 0 only the items whose status is 4.

The http path stays exactly as it is. The tapped bean is still at status 0 when the loop runs, so the loop leaves it alone, and it gets set to 4 afterwards. Whether the adapter gets refreshed after this still needs a look. A test should select item A, then tap a local item B, and check that A goes back to 0 and B is 4. A third item with some other non-zero status should keep that status.